The comment-list screens and several other pull-to-refresh screens do not read or build cleanly against the libraries they use. View bindings point at `R.ViewIds.*` rather than the normal resource ids. Calls on the pull-to-refresh frame and its handler use single-letter names such as `a`, `b`, `c` and `d`, which do not match the library's public API. I want these screens to use the standard resource ids and the library's properly named methods and handler callbacks. Pull-down must still refresh and pull-up must still load more, so behaviour stays exactly as it is and the code becomes maintainable.

In `AlreadyCommentFragment`, `ptrFrame`, `errorPage` and `rvComments` are bound with `@BindView(R.ViewIds.…)`. The pull-to-refresh setup calls `ptrFrame.a(header)`, `ptrFrame.a(footer)` and `ptrFrame.c(true)`. It installs an anonymous `in.srain.cube.views.ptr.c` whose overrides are also called `a` and `b`. Both the data-arrival path and `showError` call `ptrFrame.d()`. None of these names say what they do, and it is unclear why they differ from the library's documented API. Both the ids and the method names have to match what the resource class and the library actually expose.

The main risk is mapping each call correctly, because overloads share names.
- `a(header)` and `a(footer)` register UI handlers, so they become `addPtrUIHandler`.
- `c(true)` stops the frame reacting to horizontal drags, so it becomes `disableWhenHorizontalMove(true)`.
- `d()` ends the refresh or load, so it becomes `refreshComplete()`.

In the handler, the three-argument `a` takes a footer view and delegates to the static `c.d`. That is `checkCanDoLoadMore` backed by `PtrDefaultHandler.checkContentCanBePulledUp`. The three-argument `b` takes the header and becomes `checkCanDoRefresh` with `checkContentCanBePulledDown`. The one-argument `b` calls `getDeliveryMethod()`, so it is `onLoadMoreBegin`. The one-argument `a` calls `refreshData(false)`, so it is `onRefreshBegin`. Mixing up the two one-argument callbacks would still compile against the base class but would swap pull-down and pull-up. I check each body against its new name and leave the bodies untouched.

There are two ways the code could go. This fragment subclasses the default handler, while `BalanceDetailActivity` implements the interface and calls the statics directly. I keep each file's existing shape: here the anonymous class becomes a `PtrDefaultHandler` subclass, written with the fully qualified name as before, so no import churn is needed. The same renaming applies to `WaitCommentFragment`, `CommentFragment` and `BalanceDetailActivity`. It also covers `R.ViewIds` in `onItemChildClick` switch cases and the `@aa` annotation on `onCreate`, which becomes `@Nullable`. Other screens probably use the same patterns and still need a look.

Nothing here should change behaviour. The frame still starts in `Mode.REFRESH`, and `updateFooter` still enables both directions once a full page arrives. A build is the first check. Beyond that, a test should confirm that:
- a pull-down triggers `refreshData(false)`;
- a pull-up in `BOTH` mode triggers `getDeliveryMethod()`;
- `refreshComplete()` runs on both the success path and the `showError` path, so the header or footer never gets stuck spinning.